In the group members screen, the handlers that react to a member being made admin and to a member losing admin store the member's position in a local variable named `indexOf`. That name repeats the list method it comes from and reads like a call, not a value. The variable should get a clearer name so the two handlers are easier to read and maintain, with no change in behaviour.

Both handlers work the same way. They read `member_id` from the result and build a throwaway `User` with only its `id` set. They look that user up with `participantsAdapter.getUserArrayList().indexOf(user)` and, if the result is not -1, set `isGroupAdmin` (true in the first handler, false in the second). They then write the user back with `set` and call `notifyDataSetChanged`. The only problem is the local name `indexOf`, which shadows the method name in the reader's head and makes lines like `get(indexOf)` look odd. I am renaming it to `index` in both places, since it is simply the position in the list.

I am keeping this strictly a rename. The pattern of fetching the object, mutating it, and setting it back at the same index could be simplified, and the two handlers could share a helper. Doing that here would mix a behavioural refactor into a readability change, so I am leaving it alone. The -1 guard, the comment about members missing from the loaded list, and the notify call all stay as they are. The variable is local to each block, so nothing else needs touching. Admin toggling, both for a member who is in the list and one who is not, should behave unchanged.